The socket message service still builds its protocol strings the verbose way. Every String.format call packs its arguments into an explicit new Object[]{...} array, even though format takes varargs. This covers the login message and its masked log copy, the keep-alive message, and the contact insert/delete message. The extra array adds noise and makes these lines harder to read and review. The ask is to let these calls use plain varargs. Every message must still come out character-for-character the same, because the server parses this format.

MsgService formats four kinds of socket payload with String.format and an explicit Object array. The login message takes the user ID, account and password, and its log variant takes the same values with the password replaced by asterisks. keepConnect sends only info.getUserId(). ContactInsOrDel formats an inner "contactInsdel-%s-%s" body with "insert" or "delete" and the user ID, then places that body in an outer message together with the user ID and the literal 0. Nothing is wrong at runtime. Wrapping arguments in new Object[] is just older Java style, and the same cleanup is going on elsewhere in the project. Other files are dropping redundant StringBuilder wrappers and temporary variables.

Passing the arguments directly as varargs compiles to the same call, because the compiler builds the array itself. The templates, argument order and surrounding logic stay as they are. That includes the login retry guard on isSucSocketLogin and reLoginNum, the outLog logging, and the message listeners. I don't want to change anything beyond this. One edge case: a varargs call with a single argument that is itself an Object[] would be spread into separate arguments. Here every argument is a String, an int or a String-valued ternary, so that can't happen. The literal 0 gets boxed to Integer either way, and the ternary still gives a String.

A test should format each message with fixed inputs and compare the result against the expected literal. That covers login, masked login, keep-alive, and contact insert and delete. The masked log string must still hide the password.